Removing assigned entities from the admin scheme tree fails whenever no cached tree node exists yet for an admin type. The removal should still update the cached entity IDs and the visible tree. Separately, adding entities that are already in the cached tree under another path creates duplicate nodes. Both problems corrupt the assigned-entity view.

In the removal path, for each admin type I read the cached entity ID set and drop each id from it. I also call rootNode.deleteChildNode(id), and afterwards I serialize rootNode back into the page cache under PAGECACHE_TREENODE_ASSIGNED plus "_" plus adminTypeId. When no tree node has been cached for that admin type, rootNode is probably null, so the delete call throws and the entity set never gets written back. I will guard both the delete and the put with a null check. The entity ID cache still gets updated, treeview.deleteNodes still runs once, and no stale tree is written. I am choosing not to build an empty root, because that would create cache state nobody asked for.

In the add path, entityIds.contains(id) only checks the ID set. A node can already be in rootNode even though its id is missing from the set. So after adding the id to the set, I skip node creation when rootNode.getTreeNode(id, 3) already returns a node. The set is still updated. I am reusing 3 as the depth argument; what it means exactly still needs a look. Tests should cover three cases: removal with no cached tree node, where the ID set updates and nothing throws; removal with a cached tree node, where the node is deleted; and adding an id whose node is already in the tree, where no duplicate appears.